The appointment API's booking call is still named after the server endpoint (makeRegistration), while its request and response types and the rest of the app speak of making an appointment. The call should carry the appointment name so call sites read and resolve consistently.

Right now makeRegistration posts to services/outpatient/api/makeRegistration. It sends the reCAPTCHA token and type as the g-recaptcha-response and g-recaptcha-type query parameters and a MakeAppointmentRequest as the JSON body, and it returns ConfirmDisposable<MakeAppointmentResponse>. The Kotlin name follows the URL, but the types follow the appointment vocabulary. The same mismatch is being cleaned up in AccountApi, MedicineApi and NursingApi, whose methods get names that say what they do rather than repeating the endpoint.

I rename only the function to makeAppointment. Retrofit builds the request from the annotations, not the method name, so the @POST path, both @Query names and the @Body stay exactly as they are, and the server sees no difference. Renaming the models to "Registration" instead would touch more code and break the pattern used in the other interfaces. Every caller of the old name, probably in the appointment repository or view model, still needs a look and an update. A test against a mock server should pin down that makeAppointment still hits the same path with both query parameters and the full JSON body.